Files requested by path are not served correctly. A request for "/" reports the wrong content type, and the file is looked up from the filesystem root instead of the server's root folder. Content-Length counts characters instead of bytes, so a client can cut a response with accented text short. "/" and "/index.html" should both return index.html in full with the right type and byte length. The echo service should report byte lengths too, and folders or paths leading out of the root should return 404.

FileMessage passes the raw path to searchType before "/" becomes "/index.html", because super has to run first. So a request for "/" gets a type worked out from "/" and not from index.html. isCorrectPath builds the file with new File(path). Since the request path starts with a slash, that is an absolute path from the filesystem root, not from root, and the ".." normalisation check is then probably testing the wrong file. Both FileMessage and ServiceMessage set size from msg.length(), which counts chars, and FileReader decodes with the platform default charset. Any non-ASCII body therefore gets a Content-Length smaller than the UTF-8 bytes actually written.

I can work around the super-first rule by mapping "/" to "/index.html" inside the argument to super, instead of moving the logic elsewhere. The file should be built as new File(root, path). Reading should use UTF-8 explicitly, and size should be the length of msg encoded in UTF-8, since that is what the response writes. ServiceMessage needs the same size change.

The tests in ServeurTest go over a real socket. For "/" and "/index.html" they should check for 200, "Content-Type: text", a Content-Length equal to the byte count of index.html on disk, and a body matching the file. Echo with "é" should give Content-Length 5 for "{é=}". "/src" is a folder and should give 404. A file made in a @TempDir and reached through a path relativised from the working directory should start with "/../" and also give 404.